In chat, a user can appear under another person's name and avatar. The user-info provider answers with whatever the last completed lookup returned, not the user being asked about. Each user should show only their own details, never someone else's.

Today MainActivity, as Rong's UserInfoProvider, starts an asynchronous findUserById request when asked for a user's info. It then returns at once a UserInfo that carries the requested id but takes its name and avatar from the userId/name fields. Those fields hold the result of whichever response completed last. So asking for 小刚 right after 小红 hands back 小刚's id with 小红's name, and Rong may keep that. Nothing about the new user is known yet when the call returns. The honest answer is null, and the real UserInfo should go to Rong's user cache once the response for that id arrives. I prefer this to a per-id map kept inside the activity, because Rong already caches user info and refreshes its views when that cache changes. If a request fails, the user simply stays unknown rather than taking a wrong name. I still need to check that the response handler builds the UserInfo from that response's own user and not from shared fields.

The test logs in and starts MainActivity. It then signs up two fresh users, 小红 and 小刚, and reads each one's user_id from user/info. For each id it polls RongIM.getInstance().getUserInfo. The info must be null until it arrives, and after that it must carry that user's own name. It must never carry the other user's name.